The new-check controller navigates by passing bare integers to displayView: 1001, 1002, 26, 20, 31, 29, 36 and 39. Nobody reading the code can tell which screen each number opens without looking it up, and the same numbers are repeated across the sibling controllers (Hyde, Galaxy, Invoke). A wrong digit would go unnoticed. I want every navigation call in this controller to name its destination screen by the project's named screen indices, while each call still opens exactly the screen it opens today. No behaviour should change.

Right now NewCheckController decides where to go by calling IGROAMApplication.getInstance().displayView with integer literals. The two dialog listeners near the top use 1001 and 26. viewMenus uses 20, saveDone uses 1002, inputSeat uses 31 and viewCheck uses 29. The dismiss(int buttonIndex) method branches on type_alert 15, 22, 24, 25 and 26. In those branches it reaches 26 for the receipt, 36 for item quantity, 39 for modifier quantity and 31 for seat. The literals are correct as far as I know. The problem is that they say nothing about their meaning, and the same values are scattered through several controllers that are being cleaned up together.

I want to replace each literal with the matching named index on Constant. From how the sibling controllers are being rewritten, the mapping is: 1001 becomes IDX_TABLE_SCREEN, 26 becomes IDX_RECIEPTCHECK, 20 becomes IDX_MENU_LIST_SCREEN, 31 becomes IDX_SEAT_VIEW, 29 becomes IDX_VIEW_CHECK_ITEMS, 36 becomes IDX_ITEM_QTY and 39 becomes IDX_MOD_QTY. saveDone's 1002 goes to IDX_FLOOR_SCREEN. The receipt constant's spelling is awkward, but I keep it, because it is the existing name that other code references.

The one thing I must confirm before relying on the mapping is that each Constant field actually holds the integer it replaces. The whole point is zero behaviour change, so that check matters most. 1002 deserves extra care, since no sibling controller in this batch uses it for comparison. If any constant carries a different value, a user would silently land on the wrong screen. I'll open Constant and read each value rather than assume. If the fields are compile-time static finals, the compiled call sites should hold the same integers as before.

I considered two alternatives. One is a navigation helper with a method per destination, such as openSeatView(). The other is an enum passed to displayView. Both would change the signature or add indirection across every controller. A class of shared int constants already exists and is what the sibling controllers are switching to, so it is the smallest consistent step. I'm also deliberately not touching the type_alert literals (15, 22, 24, 25, 26) or the buttonIndex comparisons. Those are alert codes, not screen indices, and renaming them is a separate task. The BACKTO = 1 assignment in inputSeat stays as it is for the same reason. Any comment in this file that mentions a view by number should be updated to use the constant name, as the Hyde and Galaxy controllers do, so comments and code don't disagree.

The edge cases are the dismiss branches where the same destination appears more than once. Buttons 1 and 3 in types 24, 25 and 26 all need consistent substitutions. In type 15, navigation happens only when buttonIndex == 1 and orderCtrl.activeObj.receipt_text is non-null. That condition stays exactly as written, and only the target becomes a name. The saveState() calls before each navigation remain in place and in order.

For testing, the useful assertion is behavioural equivalence. I'd record the argument passed to displayView for each entry point: both listeners, viewMenus, saveDone, inputSeat, viewCheck, and every reachable type_alert and buttonIndex combination in dismiss. Each argument should equal the old literal. A small check that each Constant index still equals its historical number would also catch a future renumbering that would otherwise quietly reroute these flows.